The gallery fullscreen screen drives its banner through unclear single-letter ad calls such as `a(...)` and `e_2`. These are hard to read or check. The screen should use the readable public Mobile Ads API, as the other screens in the app are moving to, with the banner behaving the same as before.

Right now GalleryFullscreenActivity finds the adView, sets it to View.GONE, then calls adView.a(new e_2().a()) to start a load. It wraps a GalleryAdListener, built with this activity and the same view, in a variable typed com.google.android.gms.ads.a_2 and passes it to another adView.a overload. Nobody can tell from these names which call loads the ad and which attaches the listener. I want to use the named calls instead: build an AdRequest through AdRequest.Builder, pass it to loadAd, and type the listener as AdListener when I hand it to setAdListener. The other activities make this same swap, so every screen stays consistent.

I keep the existing order, load first and listener second, and keep the view hidden at the start so GalleryAdListener can still reveal it. Because the listener is attached after loadAd, I should probably check that an early load result isn't missed. GalleryAdListener also probably needs to extend AdListener now, which still needs a look. A test should confirm the banner starts GONE and appears once a load succeeds.